The community ("quanzi") feed adapters, MyAttentionAdapter among them, still depend on their own bundled image browser and their own copy of the nine-grid image view. That duplicates widgets the app already has. Tapping a feed picture should open the app's shared image browser, and the grids should come from the shared nine-grid library, so there is one implementation to maintain.

Today MyAttentionAdapter imports ImageBrowseActivity from the quanzi imagebrowser package, and NineGridImageView and NineGridImageViewAdapter from the quanzi ninegridimageview package. When a picture is tapped, it copies the list into an ArrayList and calls ImageBrowseActivity.startActivity(context, info, index). The product evaluate screen already has ImageBrowserActivity, and the jaeger ninegridimageview library provides the grid classes. I'll point the imports at those and call ImageBrowserActivity.startActivity with the same arguments. That keeps the call sites almost unchanged, which is better than rewriting each adapter to build CommentImageVo lists and call push directly.

For that to work, ImageBrowserActivity needs a @JvmStatic startActivity(context, ArrayList<String>, position) in its companion. It will wrap each URL in CommentImageVo(null, url, null, null) and call push with an empty product id and load-more set to false. AttentionAdapter, TopicInfoAdapter and DialogAdapter get the same swap. I still need to check that the jaeger adapter's onItemImageClick signature matches the override here, and that the old quanzi packages have no remaining users before deleting them. A test should check that tapping a feed image opens ImageBrowserActivity at the tapped index, that no product is attached, and that it never tries to load more.